The video tests query the local store through short, opaque method names such as j0, a, b, c and s. Nobody can tell from those names what each query does. The rest of the code is moving to Realm's readable public API: where, equalTo, findAll, findFirst and size. These tests should read the same way, so that a maintainer can see at a glance which records a check counts or fetches. What each test asserts must not change.

In VideoTest, three checks go through the activity's realm field using cryptic calls. One counts VideoEntry rows whose "query" equals "Birthday+Cards" and expects 10. The other two look up a VideoInfo by videoId "BdayCard001": one expects a stored description, and the other expects null once the favourite is toggled off. The realm fields on VideoListActivity and PlayVideo are becoming Realm instead of w_2. Once they do, the old names will no longer compile against those fields, so the tests have to move along with them. The mapping follows from how the same calls are used in PlayVideo, MainThreadTask and SettingsTest. j0 becomes where, a(field, value) becomes equalTo, b() becomes findAll(), c() becomes findFirst(), and s() becomes size().

I keep each assertion's meaning exactly as it is: the same classes, fields, literal values and expected results. I only rename calls and do not restructure anything. I could add helper methods to the test base, but that would hide which queries are involved, and readability is the whole point of this work. The null check for a removed favourite needs care. findFirst has to be used where c() was, so that the "missing gives null" behaviour stays intact. No new tests are needed, because the existing ones already pin down the store contents after listing, favouriting and unfavouriting. Other tests that still use the old names probably need the same treatment and should be checked.